UpdateCheckTest carries its own hand-written helper just to drain an InputStream into a byte array before comparing the served APK with the downloaded file. The helper is boilerplate the JDK already covers. The test should read the served bytes directly, and its assertion should stay unchanged.

Right now UpdateCheckTest opens the served APK URL and passes the stream to a private static read(InputStream). That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes it, and returns the bytes. assertArrayEquals then compares them with Files.readAllBytes of the downloaded apk. InputStream.readAllBytes does the same job, so the helper is redundant. The new DownloadServiceTest does its comparison with new URL(url).openStream().readAllBytes(), and the two tests should look alike. That means the project probably compiles its tests against Java 9 or later; that is worth confirming in the build setup.

I'll call served.openStream().readAllBytes() inline, then drop the helper and its ByteArrayOutputStream and InputStream imports. The old helper closed the stream and readAllBytes does not. That is harmless in a short-lived test, and DownloadServiceTest already accepts it. The assertion is unchanged, as is the check that the first progress value is strictly between 0 and 100.